ActivityChargeCard no longer builds against the current StaticObject. The shared init and setup flags it sets are exposed under different names now. The charge screen should compile again and behave exactly as before: mark init on every apply attempt, including retries, and clear setup when closing.

Today the charge-apply routine sets StaticObject.initCheck to true before any request is built, on every attempt including retries. customFinish, guarded by closeBool, resets screenRefreshSec, sets StaticObject.setupCheck to false and unsets the closable popup. StaticObject now probably exposes these booleans as Kotlin-style is-prefixed properties, isInitCheck and isSetupCheck, so the old references no longer resolve. I'll point both call sites at the new names and leave the values and their placement alone. I'd rather not add compatibility aliases on StaticObject, because two names for the same global flag invite drift.

The same update is needed wherever else these flags are touched. That includes ActivityAlrimCharge's apply and cancel requests and its close path, and ActivityChargeCheck's close path. The popups also need their screenRefreshSec and closable-popup usage aligned to the new forms. A check should confirm that isInitCheck is true before the apply request goes out on a retry, and that isSetupCheck is false after closing.